A custom invoice-number rule should be rejected and cleared whenever any of its filter rows uses an unsupported compare type, not just when that row is the only one. A valid row before a bad one must not let a partial rule through.

The existing test only covers a filter whose single row on invoiceno uses compare type "93". For that case the plugin shows the "[test_invoicerule] error: 开票日期设置不能包括" message and empties ljs, userdefineruledisplay and the related tag fields. I suspect the rule handling checks compare types in a way that depends on row position or stops early, for example after a good first row. Then a supported row such as "75" with value B, followed by an unsupported one, could leave part of a rule saved. I need to check the row loop in the plugin and make sure it checks every row and rejects the whole rule when any row fails, instead of skipping bad rows or keeping what was already built.

The test should pin down that exact mixed case. With a valid "75" row first and an unsupported "93" row second, the outcome is the same as before: the same error text and the same cleared data fields. I extend the existing test rather than adding a new one, because the expected result does not change.